The deprecated inflate methods on our data binding classes, such as ShiftPlanDetailFragmentBinding, AbsenceItemBinding and the others, still wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts are noise, and they may trigger redundant-cast warnings. The methods should return the same bindings, inflated the same way, without the cast.

Today each deprecated inflate overload calls ViewDataBinding.inflateInternal with its layout, such as R.layout.shift_plan_detail_fragment, plus the root, the attachToRoot flag and the component. It then casts the result to the concrete binding class. If inflateInternal is generic in its return type, which is probably the case since the type can be given at the call site, the cast adds nothing. I plan to supply the type argument explicitly, as in ViewDataBinding.<ShiftPlanDetailFragmentBinding>inflateInternal. That names the target type where a reader expects it and removes the redundant cast. Plain inference from the return statement would also work, but I keep the explicit type witness. It reads the same as the old cast, and it holds up if overloads make inference ambiguous.

Behaviour stays the same. The arguments are passed unchanged, both the root/attachToRoot overload and the parentless null, false overload keep their semantics, and a mismatched layout still fails at runtime in the cast the compiler inserts at the call site. The existing comments stay where they are. The same edit goes into every sibling binding class so they stay consistent. A compile check plus an inflate smoke test per binding should confirm the returned type and its root view.